Saving which accounts to post with on a 5ch board does not work today. The account picker produces a board account selection: an Uplift account id, a Be account id and a donguri choice. The background task that persists this selection still expects an older account-id type and an older donguri-state type, so the selection the picker hands over cannot be written. The wanted outcome is that choosing accounts for a 5ch board stores them again. Other sites should still store nothing.

Branch 6 of BackgroundTask is the writer called from PostAccountSelectionStore.withAccountSelection. It casts `first` to AccountIds. It reads upliftAccountId, beAccountId and a DonguriState from the `donguri` field. It writes to JSON only when arcKey.site equals "5ch" and returns Unit otherwise. The store now passes a BoardAccountSelection. That type has its own upliftAccountId and beAccountId and carries a DonguriSelection, so both the cast in create and the one in invokeSuspend are wrong.

I am keeping the body as it is and changing only the types. In create and in invokeSuspend, the cast becomes BoardAccountSelection. The local becomes DonguriSelection. BoardAccountSelection gets a `donguri` field that mirrors donguriSelection, so the existing read keeps its name. The DonguriNone equality check and the `instanceof AccountId` branch stay the same. I should still confirm that those variants are the DonguriSelection ones, so that "none" and account ids still come out right. The local that is typed CoroutineDispatcher and set to `.General` also looks like it should be a RequestMode, so I am retyping it to RequestMode. Where that value is used later in the method needs a look.

The store also needs a static boardKey that forwards to selectionKey, and BoardAccountSelection needs copy$default for the selection actions. A test should save a selection for a 5ch board and check the JSON. That means checking uplift_account_id and be_account_id, and that donguri_kind is "none" for DonguriNone. The test should also confirm that a non-5ch board writes nothing.